When the parser handles a Conversion or a Control, it gathers the referenced entities by adding the right side (or the controllers and cofactors) onto the list the entity itself stores. The entity's own left or controlled list is silently changed. Interactions should be read without altering the parsed model.

In the Conversion branch, referencedEntities is the Attribute returned by conversion.getLeft(), and addAll then appends getRight() to it. Attribute is an ArrayList<String> whose getters hand back the stored list, not a copy. So every entity on the right ends up in the conversion's left list. The Control branch does the same with getControlled(), adding the controller and, for a Catalysis, the cofactor. Anything that later reads left or controlled sees extra ids, and a second pass would add them again.

I could make the getters return copies. But the model deliberately returns the list itself, and other callers may depend on that. Building a fresh Attribute locally and addAll-ing each side into it keeps the model untouched and fixes only the caller. BioPaxParser has the identical code and needs the same fix. A test should parse a conversion and assert that getLeft() and getControlled() keep their original sizes and contents after markInteractionEntities runs.